Parameter conversion misses placeholders in several common SQL shapes. A `?` or `:name` that sits in the select list, on the left of an IS NULL test, or inside a CASE expression (switch, WHEN, THEN or ELSE) is probably left unconverted or uncounted. This breaks the usual optional-filter idiom `(? IS NULL OR b = ?)`, `SELECT ? FROM ...`, and INSERT ... SELECT with a parameter in its select list. Separately, extracting a WHERE condition that contains an IN subquery does not print the subquery back correctly. Every placeholder should be converted in order and reported to the callback, and subqueries should print intact.

ParameterConvertor walks the parsed statement and swaps each JdbcParameter or JdbcNamedParameter for its counterpart. It handles a fixed set of parent nodes: binary expressions, IN lists, BETWEEN, casts, joins and UPDATE/REPLACE assignments. When it reaches a parameter, it sets parameterFlag, and the parent then asks getParameter for the replacement. Nodes it does not handle probably fall through to the adapter's default. So a parameter under a SelectExpressionItem, an IsNullExpression, a CaseExpression or a WhenClause is never swapped, and processedParameterCnt drifts away from the real position. That also explains why the callbacks would get wrong or missing numbers and names.

I want one small helper, convert(expression). It visits the child. If the visit raised parameterFlag, it clears the flag, increments processedParameterCnt and returns getParameter(). Otherwise it returns the child unchanged. Each new parent then needs a single line, for example setExpression(convert(getExpression())). I prefer this to copying the flag-checking block that the cast handling uses, because CASE alone has four slots. For CaseExpression, the switch and else expressions can be null, so I guard both. The when clauses are visited in order, and each one converts its when part before its then part. That keeps left-to-right source order, which is what the numbering depends on. Nested expressions still recurse through accept, so something like `a = ?` inside a WHEN keeps going through the existing BinaryExpression path.

The subquery issue is in CommonParser. The ExpressionDeParser used for getConditionExpression gets a fresh buffer but no select visitor. A SubSelect inside the condition therefore has nothing that can print it. I'll attach a SelectDeParser that shares the deparser and its buffer, so the subquery is written inline into the same output.

The tests should pin down several things. The condition `(? IS NULL OR b = ?)` should report positions 1 and 2. A condition with `a IN (SELECT b FROM u WHERE c = ?) AND d = ?` should come back verbatim with positions 1 and 2. Named conversion should cover a select-list parameter, where the names callback receives P1 and P2, plus the IS NULL idiom, a full CASE, and INSERT ... SELECT. Unnamed conversion of `SELECT :P2 FROM t WHERE a = :P1` should report 2 and then 1. That proves the select item is visited first and that the names map back to their own numbers rather than being renumbered.